On the bond transfer confirmation screen, the field checked in submitTransfer holds the pay password, but it is validated as a money amount. Legitimate passwords that are not positive two-decimal numbers get rejected with an "illegal money" message. It should be checked as a pay password so users can confirm transfers.

Today submitTransfer reads amountInput. If it is empty, it shows the _tip_bond_confirm_amount toast. Otherwise it calls ToastUtils.isValidAmount, which accepts only digits with an optional one- or two-digit decimal part and a value above zero, and on failure shows R.string.illegal_money. The chain then moves on to the network and pay password checks. Because the input is really the pay password, a password with letters, a zero, or more than two decimals fails the wrong rule and stops there. The comment describing the order of checks is also wrong about what the first two steps test.

I'll keep the empty check and the early return, and replace the amount check with ToastUtils.validateText. I still need to confirm that it enforces the password format and shows its own message on failure. I'll update the comment too. Once nothing else calls isValidAmount, it can go. A test should show that a non-numeric password gets past the format step, and that an empty field still toasts and stops.